When an EditorData is restored from a Parcel, the creator looks up a registered listener whose declared type is CopyFileAndMonitorJobOperationFactory, and then calls inject on the application. That wiring is wrong. The listener should be typed as the editor's creator-listener interface. The application should receive the new instance through its event dispatch path, so that restored editor data gets its dependencies the same way fresh instances do.

Today ParcelableModelCreator builds an EditorData in its create path. It reads creatorListener from its own companion object, where the field is declared as CopyFileAndMonitorJobOperationFactory. It casts that listener to SyncDriveBaseApplication and calls inject(data). The type is unrelated to editing, and the field is tied to the nested abstract creator class. The application should register itself as a CreatorListener from the editor package and hand off newly created data through dispatchEvent. I am moving the field into a nested Creator object on ParcelableModel and keeping @JvmField, so Java callers and the application can set ParcelableModel.Creator.creatorListener directly.

When no listener is registered, the data is still returned without dependencies, and that stays as it is. The cast to SyncDriveBaseApplication remains. A listener that is not the application would still throw, which is probably worth a follow-up. The application code needs a look: it has to implement CreatorListener, expose dispatchEvent(EditorData), and assign the new field. Any old references to the companion field must be updated. A test should restore EditorData from a Parcel with a fake application registered and check that dispatchEvent receives that instance. A second test should check that with a null listener, restoring still returns a usable EditorData.